When a sort option is tapped in the sort options list, its checkmark does not update right away. The selection flags change, but the checkmarks stay stale until the rows are redrawn for some other reason. The list should show the current selection immediately after each tap.

The click listener from getSortOptionOnClickListener finds the tapped row's layout position. It reads the toggle before any flag is cleared, then clears isSelected on every refinement and sets the tapped one to the new value. Tapping the checked option therefore deselects it. Nothing tells the adapter that its data changed, so onBindViewHolder never runs for the visible rows. Checkmarks only catch up when something else rebinds them, which the existing comment admits.

I'll call notifyDataSetChanged right after the flags are updated and before the listener is told. More than one row can change at once: the previously checked one and the tapped one. I'd need to track the old index to use notifyItemChanged on just those two, so with a short list a full rebind is simpler. The comment should then describe the new behaviour. A test should tap an option and check that only that row shows a checkmark. Tapping it again should clear every checkmark.